Several listener and callback overrides in the codebase use meaningless parameter names such as arg0, arg1, i and l. This makes the code harder to read and review. Give these parameters descriptive names that say what they hold, without changing any behaviour.

In PopupHideAnimationListener, onAnimationRepeat and onAnimationEnd take a parameter named arg0. onAnimationStart already calls it animation. Neither method body reads the parameter. onAnimationEnd dismisses owner.popupWindow and hides owner.anchorView only when it is non-null. So renaming arg0 to animation is purely cosmetic. It also makes the three overrides consistent with each other and with the Animation.AnimationListener interface.

The same cleanup belongs in the sibling classes. ViewHideAnimationListener gets animation. ChooseWatchPagerAdapter.isViewFromObject gets page and object. WeiXinUtils.onReq and onResp get req and resp. TryPopupHelper's onItemClick gets position and id. Where a body reads the old name, as with arg0.errCode or i in the index checks, every use and any comment that mentions it must follow. Java binds overrides by signature, not parameter names, so no caller changes. No new test is needed beyond the build compiling and existing behaviour staying the same.